The favourites and reading-history screens are only checked against lists that are already in place when the test starts, so nothing shows that reading an article or tapping its favourite button actually feeds those screens. I want the favourites test to collect an article from its own page, then find it listed, open it, and remove it in edit mode until the list is empty. I want the history test to read two articles and see them listed newest first. That way the tests cover the path a user really takes.

Today `favouritesAreListedRemovedInEditModeAndOpened` starts `MyFavoriteNewsActivity` with no data and expects "全国多地迎来降温天气" to be there already. After deleting it, it expects `collects` to be `{"u1":["n5"]}` and one row to be left. `historyListsTheArticlesIOpenedNewestFirst` does the same for `FootsActivity`: it expects n3 at position 1 and n1 at position 2 without ever opening either article. Both tests depend on collects and history being filled in before they run, probably by the shared fixture. So neither one shows that the article page records a read or a favourite.

I'll add a small helper, `read(id)`. It looks up the article in the server's `news` list from `store("list", "news")`, finds the entry whose `_id` matches, and starts `NewsDetailActivity` with that JSON as its intent data. That is how the app itself opens an article, so history gets written the normal way. Faking an intent by hand would not test that. The loop has no bounds check. That is acceptable here because the ids passed in are known fixture ids, and a typo fails loudly with a JSON index error.

For favourites, the test reads n2, clicks `iv_favorite`, and then expects the article page to move on to `MyFavoriteNewsActivity`. I start that screen from the intent `next` gives back, instead of a fresh null one, so the test follows the real navigation. Tapping the row must open n2. Edit mode must still hide `btn_delete` until `tv_right` is pressed and the label turns to "取消". Deleting the only favourite must leave `{"u1":[]}` and zero data rows. The empty-array case matters: the user's key stays and the list is emptied, rather than the key being dropped. I open the article before entering edit mode, and then fetch the row again before deleting, because the adapter may rebuild its views when the mode changes.

For history, reading n3 and then n1 means n1 is now the newest. So n1 must be at position 1 and n3 at position 2. That is the reverse of what the old test expected, because the order now comes from the reads and not from seeded data. Clicking "高铁新线路今日开通运营" (n3) must open n3 and leave `Caches.getNEWS()` set to n3.

Other things probably have to change with this. The fixture that seeded collects and history likely needs to stop doing so, or these lists will contain extra rows and the counts will break. I need to check that `NewsDetailActivity` really records history when it starts, and that the favourite click both writes to `collects` and starts `MyFavoriteNewsActivity`. If either is missing, the app code has to change too. The test titles now refer to n2 and n3, so the fixture's `news` list must still map those titles to those ids.

The tests should pin down these points. Collecting from the article page puts exactly that article in favourites, which can be opened and deleted. Edit mode controls whether the delete button is visible. History lists what was actually read, newest first, and opening an entry updates the cached current news item.